The thumbnail view holder for product previews has fallen out of step with the code around it. Its calls to the presenter, the face-based crop detector, the layout listener, the image-loading helpers and the frame image targets use names and signatures that no longer match, so the screen cannot be built. The view contract also has overloads that a bare null makes ambiguous. The thumbnail should build and behave as before: the low-resolution warning, face-aware auto-cropping, main photo loading and frame images must all keep working with clearer nullability throughout.

Today `initPresenter` builds the `Presenter` with `showLowResWarning`, `enableAutoCropping` and `shouldDrawFrameImage`, and creates the detector with no arguments. The photo and frame loads go through `ImageView` extension functions, `loadCroppedImage` and `loadMaxSizeImage`, which take the holder as `viewHolder`. The frame and book-frame targets take `viewHolder` plus a view argument named for the specific view. The frame view's layout listener is `DoOnNextLayoutListener`. None of this lines up with the presenter, helpers and contract the rest of the screen now expects, which is why the holder does not compile.

The contract is where most of the pressure comes from. It had overloads such as `setFrameImage(frame, border: IBorder?)` and `setFrameImage(frame, product: IProduct?)`, and two `setPhotoViewSize` variants with nullable single arguments. Its own comments admit that an untyped null matches more than one of them. I want to make the parameters that are always present non-null, for example the product, the frame, the window and the image region configuration. I also want the frame string to be nullable where callers may really have nothing. With those types, overload resolution is unambiguous and the comments can go. In the holder, the product-frame path then receives a `String?`, so I pass `resource.orEmpty()` to the loader. Whether an empty string gives a clean "no frame" result in the Coil request, rather than a failed load with odd side effects, still needs a look.

For the loading calls, I prefer holder methods over `ImageView` extensions that take the holder back as a parameter. The extensions only ever worked on this holder's own views, and passing `this@ThumbnailViewHolder` around just to reach state is awkward. So the main-image paths call `loadImageAsync` (resource, fixed-item flag, crop matrix) and `loadMainImage` (url, region configuration, photo width and height). The two frame paths call `setFrameImageAsync` and `loadFrameImage`. They keep the existing `post { CoilUtils.dispose(...); scope.launch { ... } }` wrapping so that stale requests are still cancelled. The targets get uniform `holder`/`view` parameters. The border frame target becomes `FrameImageBorderTarget`, and the layout listener becomes `PhotoViewSizeLayoutListener`, a name that says what it sizes. I still need to check where each of these methods and classes is defined and that their signatures match.

The detector now takes a `Context`, which the holder gets from `layout.context`. It needs the context to read photos for face detection, and its default of null probably means it fails softly without one. Its `detectIfAreasOfInterestAreCroppedOutForProduct` reports false when the order item has no photo for the product. `autoCropAreaOfInterest` returns an unsuccessful result when it knows no faces or finds no default crop. That result has to reach the holder as a null `autoCropMatrix`, and the main-image path already accepts a nullable matrix.

Other implementers of the contract and presenter call sites that passed typed nulls will need updating. A test should check four things. Calling the frame and photo-size methods needs no typed-null casts. The presenter receives the two Firebase flags and the frame-draw flag under their new names. A null frame resource produces no frame image and no crash. An auto-crop matrix given to `setMainImage` arrives unchanged at the loader as `cropMatrix`.